In TeacherProfileFragment, the two places that handle a picked profile image declare their shared file holder as a bare `ObjectRef` with no element type. This is probably what keeps the file from compiling. It should use Kotlin's typed reference box for `File`, so that the image load and reload coroutines get a properly typed, shared file.

Both image paths do the same thing. The camera/URI path resolves the file via `PathResolver.getPath`, and the gallery path gets it via `Intrinsics.getFile`. Each path puts the file into a reference box. It then launches `LoadProfileImage` or `ReloadProfileImage` on the lifecycle scope, and that coroutine may swap in a processed copy. Today the box is declared as an unqualified, raw `ObjectRef`. What that name resolves to is unclear, and it probably doesn't resolve to Kotlin's `Ref.ObjectRef` at all. Assigning `element` then has no typed target.

I'll fully qualify it as `kotlin.jvm.internal.Ref.ObjectRef<File>` at both sites and leave the imports alone. That keeps the change local and avoids clashing with any other `ObjectRef` name. The `LoadProfileImage` and `ReloadProfileImage` constructors probably expect this Kotlin type, and I should confirm that their parameter types match. Behaviour doesn't change: the same file is stored and the same launch call runs with the same arguments. A test should check that after each picker result, the coroutine receives a box whose element is the resolved file.